The preference manager classes (ServerRoot, RecordView, RecordViewSet, AssetAction, RecordField, RecordFieldOptions and others) look up their child manager classes by string name at runtime. A typo or a renamed class only shows up as a NoClassDefFoundError during class initialization, and the compiler cannot catch it. The child-class mappings should be checked at compile time and easy to read, with no change to which class each key maps to.

Right now each manager's static initializer fills pathEntryToClass by calling a local loadClass helper. The helper runs Class.forName on a fully qualified string and turns a ClassNotFoundException into NoClassDefFoundError. Each call sits inside a null check on a cached static field such as userListClass or serverSettingsClass. That caching does nothing useful: the block runs once, and the class itself is already cached by the JVM. The real problem is the strings. If a class is renamed or moved, the code still compiles and only fails when the manager first initializes. Inner classes like RecordField$FontDetail also need the binary `$` name spelled out by hand.

Class literals fix this directly. UserList.class, ServerSettings.class, FontDetail.class and so on are resolved by the compiler. Once no caller needs them, the cache fields and every loadClass copy can go. I'm doing this in every manager that repeats the pattern, not just ServerRoot, and each key must keep mapping to the same class as before. loadClass is package-private, so I still need to check that nothing else in the package calls it. A useful test asserts that getChildClass returns the expected class for each key, and that the RecordField and RecordFieldOptions font keys each resolve to their own FontDetail.